In QuestionFragment, every anonymous listener and observer is wrapped in a redundant cast to its own type before being passed on. This covers the nav-bar animation listener, the ViewPager page-change listener, the LiveData observers and the error view's retry listener. The casts add clutter and extra parentheses, which makes the setup code harder to read and review. The same pattern shows up in neighbouring fragments and activities. The wanted outcome is that these call sites read as plain anonymous-class arguments, with no change in behaviour: the same callbacks are registered and do the same work.

In QuestionFragment, each place that registers a callback builds an anonymous class and casts it to the type the receiving method already expects. Examples are anim.setAnimationListener, qVp.addOnPageChangeListener, the six observe calls on the QuestionBankViewModel LiveData streams, and the error view's setOnRetryListener. The anonymous class already implements exactly that interface. So the cast, such as (Animation.AnimationListener) or (Observer), converts nothing, and it brings an extra pair of parentheses that closes as "}));".

Nothing is broken at runtime. The need is readability. These blocks are long and full of EvdezoCrashReporter patch checks, and the doubled parentheses make it harder to see where each anonymous class ends. Other classes, ProfileProgressFragment, StoryActivity and ChapterFragment, are getting the same cleanup, so I want QuestionFragment to match.

The fix is to drop the cast and its wrapping parentheses at each of these sites and leave the bodies alone. I could turn the anonymous classes into lambdas, but the crash-reporter hooks call getClass() and setTarget(this) inside the callbacks. Inside a lambda, this would mean the fragment, not the listener, so patch lookups would change. Multi-method interfaces such as OnPageChangeListener and AnimationListener cannot become lambdas anyway. Keeping anonymous classes preserves identity and the patch method names like "l_" and "a". I also leave the unchanged (Consumer) cast on the RxView.clicks close-click subscription for now. It is not part of this pass, and it sits next to a subscribe overload choice I would rather check before I touch it.

The one edge case is generics. The observers are raw new Observer(), and loadingLiveData and liveData are raw LiveData. Calling observe with a raw Observer and no cast should compile the same, with at most an unchecked warning, because the parameter type still matches. The override signatures stay onChanged(Object) in every observer, so no erasure clash appears. The liveData variable is reused for the next-page, scroll-to, question-state and empty-state streams. That stays as it is, and only the argument expression changes.

Overload resolution needs a quick check too. addOnPageChangeListener, setAnimationListener and setOnRetryListener each take one interface type, so removing the cast cannot pick a different method. The cast was never needed to disambiguate. The other files show the same reasoning where a second argument exists, for example Handler.postDelayed with a Runnable and a delay. The fragment's remaining call sites that still cast probably deserve a later look, but I am keeping this pass scoped.

For verification, the module has to compile. Then a fragment test should confirm that after view creation the page-change listener still toggles the previous button and nav bar on page changes. It should also confirm that posting values to the loading, initial-loaded, next-page, scroll-to, question-state and empty-state LiveData still triggers resetQuestions, refreshQuestions, scrolling and exit-type updates. It should check that a retry tap still calls loadFirstPage and that the slide-out animation still hides the bar only in onAnimationEnd. Behaviour should be identical, so existing tests should pass unchanged.